The live wallpaper engine is hard to read and carries dead code. Two frame counters have crossed names: the one pacing the rising symbols is called the flower timer, and the one pacing the falling flowers is called the symbol timer. That makes the spawn logic and its comments misleading. The engine also has leftovers that do nothing: a random number that is drawn and thrown away, a list built and never kept, unused locals, and screen metrics read but never used. The cleanup should leave the visible animation and spawn rates as they are.

In `drawCanvas`, two counters pace the spawning. The first block adds a `RisingSprite` at the bottom edge when `flowerTimer` passes `20 + random.nextInt(10)`. The second block adds a `SpinningSprite` at the top edge when `symbolTimer` passes `15 + random.nextInt(15)`. The comments already follow the wrong names: one says `flowerTimer` paces the rising symbols. Each counter is reset and incremented only inside its own block, so the logic works. The names are simply crossed, and anyone tuning the flower rate would edit the wrong counter.

The fix is to swap the names inside both blocks, so `symbolTimer` drives the symbol block and `flowerTimer` drives the flower block. I rename the uses rather than the field declarations because both fields already exist. Swapping which one each block uses keeps the declarations valid, and behaviour stays the same: each block still owns one counter exclusively, with the same thresholds. Those give one symbol every 21 to 30 frames and one flower every 16 to 30. Both fields probably start at the same value, so which field starts where should not matter. I still need to check whether either timer is read or reset anywhere else in the file, for example when visibility changes, and swap those uses too.

The dead code goes next. In the `WallpaperEngine` constructor, `random.nextInt(7)` discards its result. Setup has a bare `new ArrayList<>()` that is never assigned. The spinning loop has a local `Bitmap n` that is never read. In the visibility handler, `DisplayMetrics` is fetched into `mScreenWidth` and `mScreenHeight`, and neither is used. Dropping that last one also leaves the `android.util.DisplayMetrics` import unused, so it goes too. Sizes are already taken from the canvas each frame with `c.getWidth()` and `c.getHeight()`, so nothing needs the metrics.

In `drawFrame`, the local `holder` is just an alias of the `surfaceHolder` field, so I use the field directly for `lockCanvas` and `unlockCanvasAndPost`. The one risk is that the field changes between lock and unlock, which would make the unlock target a different holder. Drawing probably runs on the same handler thread as the surface callbacks, so this should not happen, but I want to check where `surfaceHolder` is assigned. The try/finally structure, the null check on the canvas and the rescheduling stay the same.

Removing `random.nextInt(7)` shifts which values later calls to the shared `random` return. Nothing depends on a particular sequence, since the spawn thresholds and indices are meant to be random. If `random` happened to be seeded for repeatable output, frames would differ slightly, so that needs a quick look.

There is no logic to unit-test here beyond confirming nothing changed. The main check is that the file compiles with no unused imports or locals. On a device, symbols should still rise from the bottom at roughly the old rate, and flowers should still fall and spin from the top at theirs. If the spawn logic is ever pulled out for testing, a test should pin the 21-to-30 and 16-to-30 frame intervals to the right sprite type. That would catch the names drifting apart from their meaning again.